EgymTermsUpdateActivity no longer compiles against the current base activity and analytics-screen API. It needs to build again while behaving as before: automatic toolbar setup stays off, because the layout supplies its own back button, and the screen is not tracked in analytics.

Right now the activity turns off the base class's automatic toolbar setup by assigning the Kotlin property `isAutomaticallyToolbarSetup` before `super.onCreate`. It does not provide an analytics screen name at all. The base API now exposes these as plain methods, probably declared outside Kotlin. The setter is `setIsAutomaticallyToolbarSetup`, which Kotlin probably won't map to an `is…` property. `AnalyticsScreen` also declares `getAnalyticsScreenName()` with no default, so this class is left with an abstract member it never implements.

I'll call the setter explicitly and keep the call before `super.onCreate`, since the base class must already see false while it runs. I'll override `getAnalyticsScreenName()` to return null, because no screen name is known here and a null name is not tracked. That matches OnboardingActivity and LinkEmailActivity. Other activities that assign the flag or override the old property form need the same conversion. The real check is that the project compiles, that the toolbar is not set up automatically, and that no analytics event fires for this screen.